The start command and the Robolectric tests each carry their own copy of the same plumbing: a shadow that seeds config.json before the application starts, the lookup of shown window roots, and the code that launches a local Mosquitto broker and waits for it. The copies have drifted apart, so fixing one leaves the others behind. The start command should use the shared test helpers so that it boots the app exactly as the tests do. Tapping a label that sits beside a toggle should reliably hit that row's switch and not some other control.

Today StartCommand is self-contained. Its ConfigSeed shadow reads the start.config system property inside Application.onCreate and copies that file into the files dir with Files.copy. Its startBroker reads the same config file again, writes a mosquitto.conf with a listener line and "user root", starts /usr/sbin/mosquitto, polls the port with a Socket up to 200 times at 50 ms intervals, then starts z2m-bridge.sh. Each process gets its own shutdown hook through a private start helper. A private windows() helper reaches WindowManagerGlobal.mViews by plain reflection. AppStartTest and HomeTilesTest each have their own seeding shadow and broker startup, and these differ in small ways.

The shared helper class now holds all of this: a static config string, a Seed shadow that writes that string into config.json when it is not null, a reflection-helper windows(), and a Broker that runs Mosquitto on a given port and exposes its port and log dir. I am switching StartCommand to the shared pieces and not keeping a fourth variant. The start command's whole purpose is to boot the app the way a phone does. If it seeds differently from the tests, it stops being a faithful reproduction. Seed reads a static and not a system property, so startBroker now reads start.config into TestApp.config before any application is created. That also removes the second read of the file. A missing property leaves config null, and Seed then writes nothing, which keeps today's "no config" behaviour. Writing a string also avoids Files.copy's failure when a config.json is already there, which the old shadow probably never hit but could.

The broker setup gets shorter. I build Broker from the config's port, defaulting to 1883, and start the bridge against broker.port with the baseTopic, defaulting to zigbee2mqtt. The bridge log goes into broker.dir. One shutdown hook destroys the bridge first and then stops the broker, so the bridge is told to stop before the broker it publishes to. I still need to check that Broker.start waits until the port accepts connections, because the old polling loop goes away. The old conf also ran Mosquitto as root, and I should confirm the shared Broker copes with that. The unused Socket, IOException and ShadowApplication imports go, and windows resolves to the static import.

tap duplicates find's topmost, exact-over-contains selection, so it now calls find. find's error message loses its "drag" prefix because tap uses it too. The row handling also needs tightening. Today the code collects every clickable node in the window and falls back to the nearest clickable one on the row when the label itself is not clickable. On a row with a switch and, say, an icon button, that can pick the button.

The new logic first narrows to items on the same root whose vertical bounds contain the label's centre. If some clickable item on that row covers the centre, it taps the centre as before. Otherwise it taps the nearest item carrying TOGGLEABLE_STATE, and if there is none it falls back to the centre. One edge case: a non-clickable label with no switch on its row now gets tapped at its own centre, where before it could land on a nearby clickable. For the steps I use, that seems the honest result, and the doc comment should say it targets switches.

To verify, I would run the start command with start.config and start.z2m set. It should log the shared broker dir, and the app should come up with the seeded brokers and show live values from the bridge. Tapping a toggle tile's label should flip its switch. An unknown text should fail with the new "no such text or content description" message. Running without start.config should still boot to an empty config.